Sending media in the chat screen misbehaves in several ways. If the app stays open long enough, every upload (image, voice, text) starts failing, because the upload policy's expiry is fixed once per process rather than per upload. Picking or shooting a photo uploads it twice. Resending a failed voice or text message uploads the most recent recording or text instead of that message's own. After a voice message is cancelled by sliding up, a quick press and release of the voice key leaves the recording running and its dialog open. Each upload should happen once, carry the right content, and succeed regardless of how long the app has been running.

The upload tasks all build their UpYun policy with a static final EXPIRATION computed as System.currentTimeMillis() / 1000 + 50000. Being static, it is evaluated once, when the class loads, so the expiry is fixed relative to process start rather than to the upload. A long-lived process eventually signs every policy with a time already in the past and the server refuses them. I compute the same expression inline in each makePolicy call, in the image, voice, text and file tasks, and drop the field. A helper would also work, but the expression is short and inlining keeps each task self-contained.

In the photo paths of onActivityResult (gallery and camera branches alike) the code calls sendHandlerMsg(_handler, 3, "2") and then immediately computes a position from mMessages.size(), falling back to msgPhotoTempSize, and starts UploadImageTask itself. The handler's message 3 path probably already adds the image message and launches the upload, which would explain the double upload; I still need to confirm that in the handler before deleting the direct calls. If it does, removing the four copies leaves a single upload per photo and also avoids the guessed position, which can point at the wrong row when the list is empty or changes in between.

The resend flow has a related flaw: it relies on the static fields that describe the last message composed. UploadVoiceTask uploads voiceFile, which is whatever was recorded most recently, even though it already reads getRecodeTime() from mMessages.get(position). It should upload mMessages.get(position).getContent(), the local path stored on that message. UploadTextTask uploads textFile, likewise the last text written. For a TEXT resend I write the message's content into a fresh file under getStorageDirectoryFromSDCard(TXT_NAME), named by the current millis with a .txt suffix, point textFile at it, and then run the task. Keeping textFile as the carrier avoids changing UploadTextTask's signature, though it stays shared state; a write failure is only logged, matching the surrounding style, and the task then uploads whatever is at that path.

For the voice key, ACTION_DOWN records mPosY but never resets mCurrentPosY. Probably ACTION_MOVE updates mCurrentPosY and ACTION_UP compares it with mPosY to decide whether the user slid up to cancel. After a cancelled recording the old value lingers, so a later press with no MOVE in between is judged against a stale position: the up is read as another cancel and the normal finish path, which stops recording and dismisses the dialog, is skipped. Resetting mCurrentPosY to 0 on ACTION_DOWN makes each gesture start clean. I should check how ACTION_UP treats 0 so that a press with no move counts as a normal release.

Edge cases: a voice message whose content path no longer exists will fail inside Uploader.upload and be reported through the existing UpYunException handling, and the expiry now moves with each call, so a resend hours later gets a fresh policy.

Tests should pin the voice regression: press, slide up, release, then press again, assert the latest dialog is showing, release without moving, and assert it is no longer showing. Alongside it, a photo from the camera or gallery should raise the server's upload count by exactly one, and resending a failed voice or text message should upload that message's own content.